The create-playlist dialog's gradient background does not reach behind the status and navigation bars, so bare strips show at the screen edges. The dialog should fill the whole screen, bars included, so its gradient looks continuous and matches the rest of the app.

Today CreatePlaylistDialog passes DialogProperties with usePlatformDefaultWidth and decorFitsSystemWindows both true. A LaunchedEffect on dialogWindow already calls setLayout with MATCH_PARENT for both dimensions, and a comment admits this is meant to work "despite usePlatformDefaultWidth." That workaround probably sizes the window but does not solve the real problem. With decorFitsSystemWindows true, the window still fits the system bar insets, so the gradient stops short of the bars.

Adding more window calls in that effect would only pile on to the workaround. I'd rather set both properties to false, so Compose gives up the platform width and the decor stops fitting insets. I keep the setLayout call and trim its comment to say the window fills the screen so the gradient covers the bars. The dialog content probably still needs its own inset padding so the text field and buttons stay clear of the bars and the keyboard. I need to check that. The test opens the dialog from Biblioteca, takes the last showing dialog from ShadowDialog and asserts that its window attributes' fitInsetsTypes is 0.